In CreateDetailActivity, the code that scrolls the form so a focused EditText stays visible stores the field's screen position in an array named `l`. That name is hard to read and easy to confuse with the digit 1. Giving it a descriptive name should leave the scrolling and logging behaviour exactly as it is.

After a 120 ms delay, if the focused view is still an EditText and the coroutine is still active, the block reads the view's screen position into a two-element IntArray. It subtracts `y` from the vertical coordinate, calls `smoothScrollBy` on `mBinding.scrollView` when that difference is over 100, and logs the values. The array is called `l`, and `l[1]` reads almost like `11`, so the reader has to stop and work out what it is. I'll rename it to `location` in every place it appears, including the log string. I'm leaving `last` and `y` as they are.

This is purely a rename. The comparison, the scroll call and the log content stay the same, so there is no new edge case. No test should change, and the only thing to confirm is that it still compiles.